When an upload is cancelled, or Wi-Fi drops while the upload is restricted to Wi-Fi, the progress-tracking stream in UploadProgressEntity closes quietly. The caller cannot tell that the transfer stopped early, and an aborted upload can look finished. Aborted uploads should surface as a clear failure.

Inside UploadProgressEntity, the wrapping stream's two write methods each check two things before writing: listener.isCancelled(), and, when workOnlyWithWifi is set, NetworkUtils.isWifiConnected. If either check fails, the method closes out and returns normally. The HTTP client then keeps calling write as if every byte went through and finishes the request. That outcome is probably read as success, and the failure is only noticed later, if at all. Because the Wi-Fi check runs on every buffer, a switch to mobile data is caught at the next buffer but still reported to nobody.

The fix is to keep closing the underlying stream and then throw an IOException from both write overloads. Both methods already declare IOException, so callers need no signature change. The client should abort the request and pass the exception up. A flag on the entity that callers would have to poll is the other choice, but it is easy to ignore and lets the client keep writing. Cancellation and Wi-Fi loss each get their own message so the caller can tell them apart. I still need to check how upload callers handle IOException, so that a cancellation is not shown as an error.

Tests should set the listener to cancelled, or make Wi-Fi unavailable with workOnlyWithWifi on. Each test should check that write(byte[], int, int) and write(int) throw, that nothing further reaches out, and that bytesWritten does not grow.